The channel filter fragment keeps its result callback in a static field, and that field is never cleared. The callback, and whatever it references, therefore outlives the fragment that was handed it. The callback should be released when its fragment truly goes away. It should stay in place across configuration changes, and it must not be wiped if a newer instance has already installed its own callback.

SiteDeviceChannelFilterFragment stores filterViewModel, deviceFilterModel and callback as statics. The comment says newInstance and restoreFilter overwrite them and that they persist after the fragment is gone. The callback is likely a lambda or listener that captures the calling screen, so that screen stays reachable indefinitely. I can't simply make the field an instance field. Restoration after recreation probably relies on the static surviving, and that path needs a look before changing it.

My plan is to capture the static callback into a final instance field, ownCallback, when the instance is constructed. In onDestroy I null the static only if it still equals ownCallback and the activity is not changing configurations. This covers three edge cases. A newer instance may have replaced the callback; rotation must keep it for the recreated fragment; and getActivity() may be null by then, in which case I clear it. The two model statics stay as they are. A test should verify that the callback is cleared on a real destroy, kept on a config change, and left intact when a newer instance owns it.